Clocking out a daily fixed visit together with its continuation needs the continuing visit's ID, but the schedule use case gives callers no way to look that ID up from a schedule. We need a lookup that finds the continuation visit, or reports that there is none, so that the paired clock-out can be offered.

The use case already has clockOutDailyFixedVisits(visitId, nextVisitId), which hands both IDs to clockOutTogether, but nothing resolves nextVisitId from a schedule. I define "continues this one" as a visit for the same patient, not the visit itself, whose scheduledStartTime equals this visit's scheduledEndTime. The data I need is on ScheduleWithMultiShifts.scheduleEntity, and scheduleDao.getSchedulesByPatient already returns that patient's schedules. So I filter that list in memory instead of adding a new DAO query. A dedicated DAO query could be leaner, but a patient's schedule list is probably small.

If the end time or the global patient ID is null, I return null right away. I exclude the visit's own globalVisitId, which covers a zero-length visit whose start and end are equal. If several visits match, firstOrNull picks one, and which one depends on the DAO's ordering, so that needs a look. The comparison is an exact equality check, so a gap of even a minute means no continuation. Tests should cover: a match, no match, null end time, null patient ID, the self-exclusion case, and another patient's visit at the same time being ignored.